In the sports fragment, `observeValue` and `setSportData` take a parameter called `arg0`. The name says nothing about what it holds, and in `setSportData` it can be either a `BHTotalSportInfo` or a `SportTotal`, depending on the device family. Readers have to trace the casts to work this out. Please give these parameters meaningful names. Behaviour must stay exactly as it is.

Right now `observeValue` checks the notification name, the key `BHDataManager:todayTotalInfo`, and whether today is selected in `dateSelectionBar`. If all match, it passes `arg0` straight to `setSportData`. Inside `setSportData`, `arg0` is cast to `BHTotalSportInfo` when `S_Tools.is_S_OR_Z` is true and to `SportTotal` otherwise. The opaque name hides that this parameter is the day's sport total. I will rename the parameter in `observeValue` to `value`, since it is whatever the observed key carried. In `setSportData` I will call it `sportTotal`, because both branches treat it as a totals object.

This is purely a rename of parameters, so no callers change and the logic stays the same. I need to replace every use inside `setSportData`, which means both casts. I also need to make sure `sportTotal` does not clash with the existing local `s_sportTotal` or shadow a field of the same name; that field check still needs a look. No other file needs to change, and no new test is needed beyond confirming that the fragment still compiles and updates the same way.